Fragments built on the shared base fragment have no single way to say "this screen is done". A screen opened for a result should hand that result back to its opener; otherwise it should just complete its step. Each screen currently has to decide this itself.

The base fragment can already mark a child as opened for a result. forResult stores the request key under ARG_REQUEST_KEY in the child's arguments. Nothing in the base reads that key back when the screen finishes, so every subclass would have to check its arguments and choose between viewModel.finishWithResult and viewModel.finish on its own. That logic belongs next to forResult. I'm adding one public method on BaseFragment. If a request key string is present in arguments, it calls finishWithResult with Activity.RESULT_OK; if not, it calls finish.

I'm checking for the key string itself, not just whether arguments exist. Screens with other arguments but no request key should still finish normally. The missing-key path and null arguments should behave the same way.

The method always reports RESULT_OK. A screen that needs to report a cancelled or failed outcome should probably still call the view model directly. Callers that finish by hand today still need a look to see whether they should switch to the new method.

A test should cover three cases. A fragment marked with forResult should route to finishWithResult with RESULT_OK. A fragment without a request key, and one with null arguments, should each route to finish.